TripLegFlow does not read as a normal Kotlin flow. It implements a raw Flow, and after collecting upstream it returns an unclear placeholder value instead of Unit. The flow should be properly typed and should complete with Unit, so that callers can use it like any other flow.

TripLegFlow wraps an upstream flow. In collect it builds a LegProgressCollector from the incoming collector, the leg, the message list and the timetable realtime service, then collects upstream into it. If upstream returns COROUTINE_SUSPENDED, that marker is passed back unchanged so the caller suspends too. Otherwise the method returns b0_2.a. That name is unclear and is not a recognisable completion value. A suspend collect should finish with Unit.INSTANCE, and b0_2.a only works if it happens to be that object. The class also implements the raw Flow type, which loses type checking at every call site.

I will declare it as Flow<Object> and return Unit.INSTANCE on the non-suspended path. The suspension check stays as it is, and its comment will say that Unit is returned. The upstream field is still raw, which is fine for now. Code that refers to b0_2 probably needs a look. A test should check that collecting without suspension returns Unit and that a suspended upstream returns the marker unchanged.